The paper questionnaire settings still refer to the evaluation type by the misspelled name `Evalutation`, in the language default, the fill-out instruction default and `populate`. The evaluation class is named `Evaluation`, and other default providers and conditions are being moved over to that name. These references should use the correct type so the settings compile against it and read consistently.

In this file, three places take the evaluation as a parameter typed `Evalutation`: the lambda behind `languagesSetting`, which builds its default from `Language.twoLetterCodesString(e.getLanguages())`; the lambda behind `introSetting`, which concatenates the localized instruction messages; and the static `populate` method. The class itself is `Evaluation`. Other providers such as the column ratio default and the freetext marks condition are moving to `Evaluation` as well. Leaving this file on the misspelled name would split callers between two type names, and this file would probably stop compiling once the old name is gone. I only retype the parameters. The lambda bodies, the setting keys "pqsLangs" and "pqsIntro", and the body of `populate`, including its habit of logging an AnswerRangeException at SEVERE and swallowing it, stay as they are. That swallowing is worth a separate look, but it is outside this task.

I still need to check every caller of `populate` and every `DefaultValueProvider` implementation in the project, so that they all use `Evaluation` and the lambdas still match the provider's parameter types. A test should confirm that `languagesSetting` still yields the evaluation's two-letter language codes as its default. It should also confirm that `populate` still accepts an `Evaluation` from the places that call it.